The Repeating trigger misbehaves in two ways. A script with a delay of 0 seconds makes the timer throw an exception on every tick, which disturbs the other repeating scripts. And because a run fires only when the current epoch second is exactly a multiple of the delay, a tick that arrives late through server lag skips that run entirely. Zero-delay scripts should be ignored quietly, and lagged ticks should still fire.

Right now the timer runs every 20 ticks. For each script it reads the "delay" argument at index 0 and skips the script when that value is null. Otherwise it returns the instance when System.currentTimeMillis()/1000 % seconds == 0. A delay of 0 makes that modulo throw an ArithmeticException. The second problem is that 20 ticks is only nominally one second. Under lag the tick can jump from one epoch second past the next one, so a multiple of the delay is never seen and that run is lost. I'll treat a delay of 0 like a missing value and skip it. For the lag case I'll keep the epoch second of the previous tick in a field, lastSecond, which starts at the current second minus one. A script fires when second / seconds differs from lastSecond / seconds, meaning a multiple was crossed since the last run.

The current second has to be read once per tick, before call, so that every script compares against the same instant. lastSecond is updated only after call has finished. If it were updated inside the per-script lambda, only the first script would see the boundary. The clock alignment stays the same: a delay of 60 still fires at the start of each clock minute. The test should include a zero-delay script running next to the others and check that no "Exception" shows up in the output, while the every-second script still fires and the 100-year one never does.